The game class is full of bare numbers where the MIDP API has named constants. Command types show up as 4, 3 and 1, a list type as 3, choice groups as type 1, a text field constraint as 0, the "0" key as 48, and the random-number mask as -1>>>1. A reader has to know the MIDP constant tables to tell an OK command from a Cancel one, or to see that 48 is the zero key. I want these spelled with the platform's own names so the code reads plainly. Behaviour must stay exactly the same, and the tests should refer to the zero key by name too.

The class extends GameCanvas and builds its forms, lists and commands with literal integers. The name prompt and the settings form create `ok` with type 4 and `cancel` with type 3, and the name field uses constraint 0. The touch-screen question uses `new List(..., 3)`. The settings choice groups are built with `FS.choice(..., 1)`. The placeholder commands in initialisation use type 1. Key handling compares against 48, both for flagging a cell and for turning `sensors` off. Mine placement masks `RNG.nextInt()` with `-1>>>1` before taking `%10`. Each of these is the value of a standard constant, so the program works, but the meaning is hidden.

The fix is to write the names instead: Command.OK (4), Command.CANCEL (3), Command.SCREEN (1), List.IMPLICIT (3), Choice.EXCLUSIVE (1), TextField.ANY (0), and KEY_NUM0 (48). For the mask I use Integer.MAX_VALUE. Because `>>>` binds tighter than `&`, the old expression already meant `nextInt() & 0x7FFFFFFF`, so the value does not change. The comment above it already talks about clearing the sign bit with 0x7FFFFFFF, so I reword it to name the constant. The result is still non-negative, and the draws still land in 1..10. KEY_NUM0 is inherited from Canvas through GameCanvas, so M can use it without qualification. Choice and TextField need imports. Command, List and the other lcdui classes are already imported.

I am not building a local table of my own constants. The platform names are what any MIDP reader already knows, and a private alias would just add one more lookup. The soft-key codes -5, -4, -6 and -7 stay as they are. They are device-specific values with no standard MIDP constant, and inventing names for them would suggest a portability they do not have. Key codes for arrows or game actions could go through getGameAction, but that would change behaviour on some handsets, which is not the point here.

Edge cases are mostly about being exactly equivalent. Every substitution has to match the old number, or a command would change its soft-key placement or a list its selection behaviour. I check each one against the values above. `FS.choice` and `FS.textfield` take the type and constraint as plain ints, so passing the constants changes nothing about how those helpers behave. Those helpers probably forward the ints straight to ChoiceGroup and TextField, but that still needs a look.

Elsewhere, the tests press 48 for the zero key in the menu test and in several play tests. I switch those to `M.KEY_NUM0` so test and game speak the same name. The -4, -5, -6 and -7 presses in the tests stay numeric, to match the game code.

For tests, the existing ones should pass unchanged in meaning. Pressing the zero key on a covered cell must set `inr` to 10, and pressing it again must restore -1. The win path must still flag every mined cell using the zero key. With two flags placed, the mine counter must still read "8". In the menu flow, the zero key must still lead back to the menu. Mine placement is covered indirectly, because the games depend on cells in 1..10. A direct check could also fix that `(x & Integer.MAX_VALUE) % 10 + 1` gives 1..10 for a negative input such as Integer.MIN_VALUE or -1.